The native Kotlin screens each carry their own private copy of the text-label builder: the profile, settings and thread screens all build a TextView with the primary color and Arabic typography. The profile screen also hand-builds its ringed avatar: a circle with the name's first letter behind a clipped image. These copies can drift apart, so labels and avatars may stop looking the same from screen to screen. I want one shared definition for labels and for the ringed avatar, used by every screen. Screens should look and read exactly as they do now.

Right now the profile screen object has its own private `label(context, value, size, bold = false)`. It creates a TextView, sets the text and size, applies `SILKotlinTheme.primary` and calls `SILKotlinTheme.applyArabicText(this, bold)`. The settings screen has an almost identical private copy, and the thread pulse screen calls a `label` helper too. The components object already has a private `label` with the same signature minus the default. So the same typography rule lives in at least three places, and a change to label styling would have to be made in each one. The avatar builder in the profile screen is also a one-off. It builds a FrameLayout with a raised, ringed shape background, then a centered first-letter label, then an ImageView. That ImageView gets CENTER_CROP, a transparent rounded shape, `ViewOutlineProvider.BACKGROUND` and `clipToOutline`. Both children are inset by `ringWidth + 2` dp, and both are hidden from accessibility.

My plan is to make the components object the single owner of both pieces. I will widen its `label` to `internal` and give `bold` a default of false, so existing call sites still compile with three arguments. I will also add a `ringedAvatar` helper next to the existing ring-drawing code there. I considered simply renaming each screen's private helper to delegate, but that leaves the duplicates standing. Calling `SILKotlinComponents.label` directly at each site makes the shared source obvious.

The avatar helper has to hand back both the frame and the image. The caller needs the frame to place in the layout and to give a content description. It needs the image to pass to `listener.onAvatarTarget(source, image)` for loading. Returning a Pair keeps this small, with no new type. Size, ring color, ring width and corner radius become parameters, because other screens probably need different sizes. The profile avatar keeps passing 34f for the letter and 48 for the radius. The content description stays with the caller, since its wording is profile-specific.

A few details must be kept exactly. The avatar's inset must stay `dp(ringWidth + 2)` for both children, and both children must keep their no-accessibility flag. Otherwise TalkBack would read the initial letter on top of the frame's description. `name.trim().take(1)` on a blank name still gives an empty letter, which matches what the profile screen does now. The load call must still be skipped when `source` is blank. Once the builders move, the `ViewOutlineProvider` imports go out of the profile and thread screens. The components file gains imports for `Color`, `ViewOutlineProvider` and `ImageView`. The settings screen no longer needs its `TextView` import.

Every `label(` call in the three screens switches to the shared one. That includes centeredLabel, fieldTitle, statusMessage, header, infoCard, the action rows, the badge and the validation text. I still need to check the other screens that call a local label, and make sure no screen's local copy added anything extra, like different padding.

A test should confirm that a shared label gets the primary text color and the Arabic typeface for both the bold and the regular weight. For the avatar, it should check that the frame has two children, the letter first and the image second, both inset by the ring width plus 2 dp. The image should clip to its outline. The returned image should be the exact instance passed to `onAvatarTarget`, and that call should not happen for a blank source. Finally, the profile frame should still announce "الصورة الشخصية لـ" with "مستخدم صِل" when the name is blank.